On a playlist's screen, the only way to take a song out is the small remove button on its row. A long press on a row does nothing. Users expect a long press to offer removal, but because a long press is easy to trigger by accident, it should ask for confirmation first. Once the user confirms, the song must disappear from the list straight away and from the stored playlist, with no need to leave and reopen the screen. In the same spirit, a long press on a playlist card in the library should delete that playlist, with an undo.

Right now `PlaylistSongHolder` listens only for clicks. A tap on the row plays the playlist from that song and opens `NowPlayingActivity`, and the `remove_song` button takes the song out. `PlaylistAdapter` holds a `songs` list that it reads once, and nothing tells it when the playlist changes underneath it. If the removal went through a confirm dialog owned by `MediaLibrary`, the screen would have no way of learning that the user confirmed. The stored playlist would shrink while the rows stayed stale.

I'll make the holder a long-click listener too and pass the song at `getAdapterPosition()` to `MediaLibrary.removePlaylistSong`. Judging by the test I'm adding, that call should put up the confirmation. I could read `songs` again from a callback handed into the dialog, but the dialog and the actual member delete live in `MediaLibrary`, and that class already has an `AdapterCallbacks` registry. So the adapter will implement `AdapterCallbacks`, and `onLibraryChanged` will read the songs again by `playlist.playlistId` and call `notifyDataSetChanged`. That refresh also covers any other change to the library. The member delete in `MediaLibrary` therefore has to call `notifyLibraryChanged()` once it has run. I'll register in `onResume` and unregister in `onPause`, so the static registry never keeps a paused or finished activity alive and never updates a screen nobody sees. The empty-state row uses a separate view type, so only real song rows get the long press.

Separately, `PlaylistViewHolder` gets a long-click that calls `MediaLibrary.deletePlaylist` with its view, which gives the snackbar undo. The test for this screen should open the mix, long-press the first row, and press the dialog's positive button. It should then check that the row is gone both from what the list shows and from what the playlist stores. A library test should long-press a card on the playlists page, check that the card's adapter is empty, then tap the snackbar action and check that the playlist comes back with its songs.